BaseActivity has piled up duplicate accessors: several names for the same title-bar views and progress dialog, plus two preference objects that do the same thing. Subclasses use them inconsistently. The base class should expose one name per thing, and every activity should use it.

BaseActivity has several names for the same things. getLeftImage and getBackView both return getLeftView. getRightText and getRightButton both return getRightView. showLoading and dismissLoading wrap showProgress and hideProgress, and sendAction wraps broadcastAction. It also keeps both userPrefs and preferences, and onCreate builds each of them the same way, as a new SharePreferenceUtils(this). Which name a screen uses depends on who wrote it. I'm keeping getLeftView, getRightView, showProgress, hideProgress, broadcastAction and userPrefs because the other names already forward to them. The aliases and the second field can go.

Once they are gone, every caller has to move over. In RegisterActivity that means the title-bar calls and the two preferences.setString calls for username and password on a 200 status. The same work is needed in RegisterPhoneActivity, XyActivity, SecondActivity, BindAlarmNumber, SettingActivity, TestActivity and SeeCarActivity. Behaviour should not change, since every alias simply forwarded and both preference objects were built identically. The real check is that the whole project compiles with no leftover references. After that, a quick pass to confirm registration still saves the credentials is probably enough.